The Overchest forgets its contents. Whatever a player puts in it disappears once the chest is saved and loaded again, for example when the chunk unloads or the world restarts. A storage block that loses items is useless, so the chest's inventory must persist across save and load.

The chest's CustomTileEntity keeps an item handler called inventory, but the tile entity only takes the base save and load behaviour. func_189515_b writes the base tile data, and func_145839_a reads it back. Neither touches the inventory, so the slots come back empty after a reload. I'll override both. The write side puts inventory.serializeNBT() under an "inventory" key and then defers to super. The read side calls super first and then passes compound.func_74775_l("inventory") into inventory.deserializeNBT. The handler already knows how to serialize itself, so I'd rather reuse that than loop over slots by hand. A chest saved before this change has no "inventory" key. The getter probably returns an empty compound in that case, and deserializing that should leave the handler empty, but that needs checking. The import for CompoundNBT is also needed.

A test should place the chest and put a stack in one slot, then save it to a compound. Then it should break the block, place it again, load the saved compound, and check two things: the same stack and count come back in that slot, and a neighbouring slot stays empty.